The dialog helpers are scattered across several packages and go by vague names, such as `showMessageDialog` and `showAlertDialog`, which some callers use for different things. Each call site should point at one consolidated helper with names that say what is shown. Today it is hard to tell which helper a caller really uses.

Today MediaViewerImageCallback imports PackageViewUtilsKt from ui.dialogs.helpers. In onError it calls showMessageDialog with the activity, a null title, the attachment-loading error string and true. Other callers import a PackageViewUtilsKt from other packages, such as shared.android.ui and core.ui.util. The same name, showMessageDialog, is sometimes a three-argument call that probably shows a toast and sometimes a titled dialog with a flag. That ambiguity is the reason for the cleanup.

I'll import the helper from app.dialog and call showSimpleDialogWithFlag, passing the same arguments, null title and true flag included. The behaviour should stay as it is, so only the names change. The other callers need the same import switch. Their three-argument uses go to showToast instead, so those two forms no longer share a name. A test should check that a Picasso load failure still shows a dialog with the error message and no title. I still need to check what the true flag means in the new helper.